Banner popups across the ad network units behave badly in immersive or fullscreen apps. The banner is supposed to inherit the activity's system UI visibility, so that the navigation and status bars stay hidden when it appears, but it picks up the wrong value. Separately, the Facebook interstitial can get stuck and never request again if the request itself throws. Also, destroying a banner leaves its popup window on screen. The goal is for banners to respect the host's system UI state, for failed interstitial requests to allow later retries, and for banner teardown to remove the popup.

When the banner popup is built, the code reads `getWindow().getAttributes().flags` and passes that to `setSystemUiVisibility` on the popup's content view. Those are WindowManager layout flags, not View system UI visibility bits. The two are separate bit spaces, so the popup gets meaningless visibility flags and immersive apps lose their hidden-bar state whenever a banner shows. The right source is the decor view's `getSystemUiVisibility()`. The same mistake exists in the AppLovin and AdMob units, so I fix all three together and update AdMob's doc comment to match. While I'm here, the boolean on `setBannerVisible` is named `isVisible`, but a true value hides the banner and false shows it. I rename it to `hide` so the name matches what it does. Behaviour stays the same; this only removes a trap for readers.

In `loadNgs`, `interstitialRequesting` gates repeat requests, and the comment says only `onAdLoaded` or `onError` clear it. If building or loading the ad throws, the catch nulls `interstitialAd` but leaves the flag set. No callback will ever fire, so every later `loadNgs` returns early for good. I reset the flag in the catch and extend the comment. I could instead clear it in a finally block, but that would wrongly clear it on the success path while the request is still in flight.

`destroyBanner` destroys the ad view and the interstitial but never dismisses `bannerPopup`. A window can stay attached holding a dead view. I dismiss the popup first, inside the existing try, so the references are still cleared even if something throws. AdMob's `destroyBanner` needs the same dismissal; it keeps its references for `removeBanner` to null. I should check whether other units not yet examined share either pattern.

Tests should pin down three things. First, the popup content view receives the decor view's visibility value. Second, a throwing request leaves `interstitialRequesting` false so a retry goes through. Third, `destroyBanner` leaves no popup showing.